The parameters in BroadcastBuilder have generic names like `str`, so it is hard to tell at a glance or in IDE hints what each argument means. They should say what they carry, the broadcast action and the extra's name, without changing behaviour. This matches the naming cleanup in the other utility classes.

BroadcastBuilder wraps an Intent. The constructor and the static `create` factory take a `String str` that becomes the Intent action. `putExtra(String str, Bundle bundle)` passes that string on as the extra key. The name `str` says nothing about its role. In `putExtra` it is especially misleading, because the string is a key and not a value. I am renaming the constructor and `create` parameter to `action` and the `putExtra` key to `name`. Those are the terms Intent itself uses. The same cleanup is happening in StringUtil and CharsetDetector.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers of `create`, the constructor, `putExtra` and `send` need no changes. The logic stays the same: the Intent is built from the action, and `send` still goes through LocalBroadcastManager. No new test is needed beyond checking that the project still compiles.